RowAdapter_Factory is a raw, untyped Factory whose get returns Object and which offers no static create or newInstance. That leaves it unusable as a Provider<RowAdapter> for the fragment that needs a row adapter. It should become a proper typed Dagger factory like the others around it.

Today RowAdapter_Factory implements the raw Factory and overrides a final get returning Object by calling new RowAdapter() directly. Its InstanceHolder is public and empty, so it holds no singleton. ExtraFragment's members injector and factory need a Provider<RowAdapter>, and the component wiring probably reaches it through RowAdapter_Factory.create(). As things stand that method does not exist and the type parameter is missing.

I'll make the class implement Factory<RowAdapter> and have get return newInstance(), which in turn calls new RowAdapter(). Since RowAdapter takes no constructor arguments, the factory is stateless. create() can therefore return a lazily held singleton: a private InstanceHolder with a private static final INSTANCE. That is the usual pattern for argument-free bindings, and there is no reason to allocate a new factory per create call. I'll also add the same SuppressWarnings annotation the sibling factories carry. A test should check that create returns the same instance each time and that get returns a fresh, non-null RowAdapter on each call.